Code that asks whether a licensed feature is available uses several differently named AppInfo calls (isEnabled, isFeatureEnabled, checkEnabled) that all seem to do the same job. The data-masking move-up action should use the single shared name, so feature gating reads the same everywhere and is easier to maintain.

MoveUpAction gates execute, undo and redo on AppInfo.isEnabled(host.getShell(), Feature.DATA_MASKING). When the check fails, execute returns false and undo and redo return before calling runWithSelection with undoMoveUp or redoMoveUp. The same kind of check goes by isEnabled in the sibling masking actions and the query listeners, isFeatureEnabled in OpenTabsManager and checkEnabled in CollectionTab. That spread is the problem. I am settling on checkFeature for every call that passes a shell, and hasFeature for the one that does not, as in CollectionTab's AI_HELPER check. I am not keeping isEnabled, because it is also the name of the no-shell form, which makes the two hard to tell apart.

In this class I only swap the name at all three sites. The arguments and early-return paths stay as they are, so execute still reports false and undo and redo still do nothing while Data Masking is off. MaskInPlaceAction, MoveDownAction, ChangeTargetAction, the listeners, OpenTabsManager and CollectionTab need the same rename. I still need to check whether the old AppInfo names have callers elsewhere before removing them. A test should pin down that with the feature disabled, execute returns false and undo and redo never reach runWithSelection.